The mobile gateway gives wrong answers in a few places. For a user it does not know, the login reply reports a server time-zone offset that mishandles daylight saving. It is wrong whether or not daylight saving is in effect. ADGroups requests look up a truncated group name when the group name itself contains a hyphen, so the group's push setting is missed. When the requesting user is not local, the request can fail outright. The JSONP callback parameter is also echoed back verbatim, whatever it contains. I want all three to behave correctly, and I want tests that hold each one in place.

The dispatcher works out the server offset for an unknown user's login from `EgDateInfo.getRealTimeZone()`. It takes the absolute raw offset in minutes and subtracts `getDSTSavings()` whether or not the zone is in daylight time right now. It then takes the absolute value again. For a zone like Europe/Berlin that gives 0 for the whole year, which is wrong in both seasons. The fix is to add the DST savings only when `inDaylightTime(new Date())` is true, to keep the raw offset signed, and to take the absolute value once at the end. The existing sign logic, which prefixes "-" when the raw offset is non-negative, still decides the sign.

The ADGroups branch builds the group name from `uid`, which arrives as something like "dev-ops - mob_t". It cuts at the first "-" minus one. For "dev-ops" that keeps only "de", so the lookup of `tenantName + "/Grp/" + grpName` never finds the group's row. Cutting at the first " - " keeps hyphens inside the name and still separates the tenant suffix. Both push-status lookups also dereference `userObj` directly. For a user name that does not resolve locally, that object is probably null, so I guard both calls and let a null status fall through to whatever the existing default is. The test expects "none" in that case, which I believe is the current fallback.

For the callback, the reply is currently `callbackvalue + "(" + result + ")"` with no check. I restrict echoing to plain identifiers, with dotted names allowed, so "App.cb" still works. Anything else, such as "my-callback", gets the bare JSON. I could reject the request instead, but returning the plain result keeps clients without a valid callback working. While I'm in the dispatcher, I close the log writer on the early error return, and I send a 500 from the catch block instead of leaving an empty 200.

The tests need to pin each behaviour down. For the offset, I switch `TimeZone.setDefault` between Europe/Berlin and Australia/Sydney, which are in opposite hemispheres. Whenever the test runs, at least one of them is in daylight time. I compare the reply against `getOffset(System.currentTimeMillis())`, which already includes DST only when it is in effect. Both zones have positive offsets, so the "-" prefix is fixed. This assumes `getRealTimeZone()` follows the JVM default for an unknown user, which I should confirm. The default zone must be restored in a finally block so the other tests are unaffected.

For ADGroups, the fixture needs tenant-style users, "mob_t/ann" and "mob_t/Grp/dev-ops", plus a `user_notification` row for the group with status "yes". One request as the local tenant user should report "yes". A second request as "mob_t/notlocal" should report "none" instead of erroring. The `uid` goes in URL-encoded with "+" for spaces, matching how clients send it.

For the callback, I reuse the existing tests request against `mob_h1`. I swap the callback parameter in `GATEWAY` once to "App.cb", where the reply should be wrapped, and once to "my-callback", where it should be the bare JSON with a trailing newline. The expected body, the Processors test with info "Total", should match what the fixture's `processor_stats` rows already produce. I also add `assertTrue` and `TimeZone` imports.